The detail screen for a gallery photo handles a query response in two modes, the single-photo flow (FLAG_SINGLE) and the photo-ID flow (FLAG_PHOTO_ID). Each mode has its own copy of the logic that decides whether to build the views on the first response or only replace the photo in the list and refresh the pager on a later one. The two copies have to be kept identical by hand, and a fix to one can easily be missed in the other. The goal is one shared place for this behaviour, with no change to what the user sees.

In the response handler, the FLAG_SINGLE branch checks that the returned photoId matches currentPhoto and assigns currentPhoto. The FLAG_PHOTO_ID branch assigns currentPhoto directly. Both then run the same block. If photoList already holds something, they clear it, add currentPhoto, call photoPagerAdapter.setPhotos and return. Otherwise they add currentPhoto and, when the size is 1, call initTitleView, initView, initViewPager, initReult and initListener. The comments around the two copies even describe the rule slightly differently. Only the code keeps them equal.

I'm moving that block into one private method that reads currentPhoto and photoList, and calling it from both branches after currentPhoto is set. Passing the photo as a parameter is possible, but the block already reads currentPhoto in several places, and the FLAG_PHOTO_ID comment notes that initView reads currentPhoto.myPraiseNum. So the field has to be set before the call either way, and a parameter would only invite the two to differ. The ordering stays the same in both branches: assign first, then call.

The early return in the old code used to leave the outer handler directly. Inside the helper it leaves only the helper. After each call site nothing else runs in its branch, and the else branch is a separate path, so the handler should behave the same. That is worth a second look when I write it. The size == 1 check after adding to a list just confirmed empty is always true. I keep it as is so this stays a pure refactor. A test should cover both modes: a first response builds the views once, and a second response for the same photo leaves exactly one item in photoList, updates the adapter and does not run the init methods again.